Several fields in the VoipConference meeting messages are declared with the wrong types. On MeetingAppoint, the creator is exposed as raw bytes although it is a numeric id, and the upgrade URL is bytes rather than text. On GetMeetingInfoByCodeReq, the meeting code is bytes rather than text. As a result, a creator sent as a number is not read into the field, and callers must convert strings to and from byte arrays by hand. These fields should carry their real types: a 64-bit integer for the creator, and strings for the URL and the code, so they read and write correctly and are easy to use.

Today MeetingAppoint stores creator as a byte array. writeTo emits it with writeBytes on field 5, computeSerializedSize counts it with computeBytesSize, and mergeFrom reads it only under tag 42, which is field 5 with the length-delimited wire type. The creator belongs beside meetingId, beginTime and upgradeTmMeetingId, which are all int64, so it is a numeric id. If a peer encodes it as a varint, the tag on the wire is 40, not 42, so mergeFrom never takes the creator branch and the value never reaches the field. That is the real bug. The other two fields, upgradeTmUrl on MeetingAppoint and code on GetMeetingInfoByCodeReq, are a different kind of problem: they are text held as bytes, which makes every caller handle the encoding itself.

For creator I am making the field a long that defaults to 0L. It is written with writeInt64 only when non-zero, sized with computeInt64Size, and read under tag 40 with readInt64. I could keep it as bytes and parse it at each call site, but that pushes a protocol detail into every consumer and does not fix the tag mismatch, because the bytes branch would still never match. Field number 5 stays the same. Only the wire type changes, which is why the case label moves from 42 to 40.

For upgradeTmUrl (field 21) and code (field 1), the wire type is length-delimited either way. The tags stay at 170 and 10, and only the Java type and the reader and writer calls change. I am switching to writeString, computeStringSize and readString, with "" as the default and the emptiness check done by equals(""), which matches how other string fields in this codebase look. The encoded bytes for ASCII values are identical to before, so this part is source-compatible on the wire but not in Java. Non-ASCII text is now decoded as UTF-8 by the reader instead of being passed through raw.

Some edge cases need care. The string checks call equals on the field, so a caller that assigns null to upgradeTmUrl or code now gets a NullPointerException from writeTo. The old Arrays.equals check did not throw on null, so I need to check callers for null assignments. For creator, 0 now means "not set" and is not written, which matches how the other int64 fields treat zero. If a peer still sends creator as length-delimited bytes with tag 42, that tag no longer has its own case and probably falls through to the default branch, so the value is dropped instead of causing an error. I should confirm what the default branch does with unknown fields.

Everything that touches these three fields has to be updated. That includes code that builds GetMeetingInfoByCodeReq from a user-entered code, code that reads creator to compare it against the current user id, and code that opens upgradeTmUrl. All of them probably convert byte arrays today and must be moved to long and String. The same correction is being made in the related voip message classes, where byte-array fields become strings, ints, longs or nested message arrays, so I will keep the style consistent across them.

Tests should round-trip a MeetingAppoint with a non-zero creator and check that it encodes under tag 40 and decodes back to the same long. They should confirm that a default instance writes none of these three fields. They should also round-trip upgradeTmUrl and code with both ASCII and multi-byte characters, and check that the code is encoded as field 1 with the length-delimited wire type.